Several methods in the privilege and organization UI code carry misspelled names: setCurrectList, caculateFields, and a family of PrivilegeHelper helpers named contruct… (contructOrganizationFromTree, contructOrganizationStringNames, contructOrganizationPaths, contructOrganization, populateContructOrganizationTree), plus matching private copies in the org/user dialog and a populateContructFileTree in the reportlet dialog. The misspellings make the code harder to search and read, and comments repeat them. Please correct the spellings to setCurrentList, calculateFields, and construct… throughout, keeping behaviour identical and updating every caller and comment that refers to them, so the project still compiles.

Right now OrgUserPane has a public setCurrectList(). It rebuilds providerList from whichever provider type is chosen in setType. It is called from the setType item listener and again just before the providers are handed to the privilege manager on update. The pane also has a public caculateFields(Object), which the user-table and role-table combo listeners use to fill the userName and roleName field lists. The NormalUser update path calls PrivilegeHelper.contructOrganizationFromTree to read the org tree back into an Org. None of these names has a functional problem; they are simply misspelled, and the misspellings show up in comments too, such as the one explaining that userType, setType and setCurrectList share an index meaning.

The fix is a pure rename. I'm choosing a straight rename rather than adding correctly spelled methods and keeping the old ones as deprecated forwarders. The code gives no sign that these are part of an external API, and forwarders would leave both spellings around indefinitely. The cost is that setCurrectList, caculateFields and the public static PrivilegeHelper methods are public. Any code outside these files that calls them by the old name will break. I still need to search the whole project, including any plugins or other modules built against these classes, before committing to dropping the old names.

In this file I rename setCurrectList and caculateFields and update their call sites and comments. I also switch the contructOrganizationFromTree call to the new helper name. That call ties this file to PrivilegeHelper, which is why the helper must change in the same step. There, contructOrganizationFromTree, contructOrganization, contructOrganizationStringNames, contructOrganizationPaths and populateContructOrganizationTree all become construct…, including their recursive self-calls. Their callers also change: SelectedMultiOrganizationDialog, SelectedSingleOrganizationDialog and SelectedSingleRoleAndOrganizationDialog. OrgUserDialog has its own private copies with the same misspellings, and SelectedMultiReportletDialog has populateContructFileTree, so I fix those too for consistency. Being private, they have no outside callers.

Edge cases are limited to missing a reference. A recursive call left on the old name would fail to compile, so the compiler catches most slips. Reflection or string-based lookups would not be caught, so I'll grep for the old spellings as plain text once the rename is done. Comments and Javadoc mentioning the old names should change too, so searches find one spelling.

Since behaviour must not change, the useful tests are characterization tests. One checks that constructOrganizationFromTree returns the first top-level node's Org with children in tree order, and null for an empty tree. One checks that constructOrganizationStringNames gives root-first names such as [Company, East, Sales]. One checks that constructOrganizationPaths yields {"HQ"}, {"HQ", "Sales"}. A further test confirms that changing setType still triggers setCurrentList to rebuild providerList.